The coroutine bodies in `MediaCoroutine.invokeSuspend` are hard to read. Every branch, including the default one, starts by holding the suspension marker `COROUTINE_SUSPENDED` in a local whose type is called `xz0`. That name says nothing about what the type is, and it sits right beside the unrelated scope type `wz0`, so readers mix them up. I'd like the marker type to have a descriptive name everywhere it is used, this file included. The project must still compile, and every branch must behave exactly as it does today.

In `MediaCoroutine.invokeSuspend`, each branch of the switch on `this.type` does the same two things first. It declares a local of type `xz0`, named `coroutineSingletons` through `coroutineSingletons19`, holding `xz0.COROUTINE_SUSPENDED`. It then calls `ax6.c(obj)`. After that the branch does its real work, such as comparing server profile ids, resetting a server through `ServerManager.resetForServer`, launching an email chooser, reading media metadata, or requesting the camera permission. The locals are never read again. Their only value to a reader is the type they carry, and `xz0` hides that type.

The only fix needed is the type's name. The constant `COROUTINE_SUSPENDED` already tells me the type's role: it is the marker a suspending function returns to mean "not finished yet". I will rename the type to `SuspendedMarker` and update every reference. Each declaration becomes `SuspendedMarker coroutineSingletonsN = SuspendedMarker.COROUTINE_SUSPENDED`. The constant name, the local names and the `ax6.c(obj)` calls stay as they are.

The code suggests another option: delete these unused locals, since nothing reads them. I'm not doing that here. It changes the shape of every branch. It mixes a cleanup with a rename, so a reviewer has to check more than spelling. It also leaves the type still opaquely named wherever else it is used. A type alias is not possible in Java either. Renaming the type in place is the smallest step that makes the name readable across the codebase.

I have to be careful about what I touch. `wz0` is a different type. Case 4 casts `this.input` to it for `coroutineScope`, and case 7 calls `I()` on it to get a `CoroutineContextType`. Neither use may be renamed. The same goes for the other short names near these lines, such as `ax6`, `ai5`, `g22`, `yf3` and `g35`: they are out of scope. There are nineteen marker declarations, one per case from 0 to 17 plus `default`, and every one has to change. Any I miss will fail to compile once the old name no longer exists.

Beyond this file, the type's own declaration has to be renamed. So does every other file that refers to `xz0`, probably the other coroutine classes in the project. All of it has to happen in the same step, or the build breaks. I still need to search the project for every use of the old name, including any string-based references. Those are probably absent, but I'll check.

There is no new behaviour to cover, so the main check is that the project compiles. Any existing tests on these coroutine bodies should pass unchanged. If I add one, it should pin down outcomes that plainly stay the same. For case 0, the result should be `true` exactly when the emitted profile's id equals the captured profile's id. A null profile should compare a null id. For case 5, a `Sentinel` state should give `true` when its `version` is `<=` the captured state's version, and any other state should give `false`. Together these confirm that swapping the marker type's name left the return values of these two branches untouched.